Reservations saved in the app's database do not reliably get a reminder alarm when alarms are refreshed. Every upcoming reservation in that database should get an alarm at its alert time that raises a notification naming the programme. Past reservations should get none.

Right now `refreshAlarms` walks whatever `AppointmentHelper.loadAppointments(context)` returns. For each `LiveAlert` with a non-null alert time later than now, it sets an RTC_WAKEUP alarm whose intent carries the alert's id under `EXTRA_ALERT_ID`. The reservations the app actually stores sit in the `LiveAlert` table behind `GreenDaoHelper`. The helper's list is probably a separate source that can drift from that table, so a reservation can be saved and still get no alarm. I'll read straight from `GreenDaoHelper.getInstance(context).getLiveAlertDao().loadAll()` and keep the null and future-time filter as it is. That is simpler than keeping two stores in sync, and it makes the table the only source of truth. I still need to check whether `AppointmentHelper` has other callers.

One edge case: a reservation can be deleted after its alarm is set. The code that handles the fired intent has to look the id up and raise nothing when the row is gone, and I need to confirm it reads from the same DAO. The tests should pin three things. With one future and one past reservation, exactly one alarm is scheduled, at `toAlertTime` of the future one. Firing that alarm's saved intent shows a notification whose text contains the title. Firing the alarm of a deleted reservation produces no notification.